ChallengeViewDimensions throws the project's own UnmatchedBranchException(10) when an element display type or screen-width ordinal falls outside the handled range. Other classes use the standard Kotlin exception for the same situation. Use that one here too, so an unhandled case fails in a consistent, recognisable way and this class stops depending on the app-specific error type. Behaviour for handled ordinals must stay the same.

Several methods in ChallengeViewDimensions switch on an ordinal. They return a column count or a ratio for ordinals 0 through 3, and the final `ordinal != 3` check (or `ordinal2 != 3` in the nested case) throws `new UnmatchedBranchException(10)`. The argument 10 carries no meaning that I can see in this class. Those throws are the only reason `app.errors.UnmatchedBranchException` is imported. I am replacing each of the four throw sites with `new kotlin.NoWhenBranchMatchedException()`. That is the exception a Kotlin `when` raises itself when it runs out of branches, and the neighbouring classes (the audio state utils and ChallengeViewHolder) are moving to it in the same way. Swapping in their custom exceptions instead would leave three unrelated types doing one job.

The control flow does not change. The same conditions guard the throws, and every return value (3, 4, the column choice based on `isTablet`/`isPortrait`, 0.35f) stays as it is. I can drop the import for the old exception. Whether any other code still references `UnmatchedBranchException` needs checking before the class itself could be removed. A test should cover each handled ordinal's return value, and if an out-of-range value can be forced, check that it throws NoWhenBranchMatchedException.